The settings screen no longer fits the shared pieces it is built on. Those pieces have changed: the recycler setup helper, the actions collector, the app-bar binding and the choice-dialog result API. The fragment still uses their old shapes, so it does not build. It also relies on a settings helper for back navigation, and on an old profile-change listener, instead of going through its view model and shared view model. The settings list, back navigation and the "change profile" choice should work again on the current APIs. Choosing to change the B2C profile should take the user to password reset.

Right now `SettingsFragment` registers the profile choice with `setChangeProfileListener(sharedViewModel::onChangeProfileButtonClicked)`. It sends toolbar navigation through an injected `SettingsHelper.onBackButtonPressed()` and builds `SettingsActionsCollector(this, null)`. It calls `setupRecyclerView` with `scope`, `config` and `keyMapper`, and links scroll to `binding.appbar`. The surrounding code has moved on. The collector now reads `viewModel.actions`. The view-holder factory already calls `setupRecyclerView` with `lifecycleScope` and `adapter`. `SettingsItemKeyMapper` now returns a non-null `Any`. The injector assigns `viewModel` and `sharedViewModel` by those names. So the fragment just needs to match.

For the choice dialog, I register a plain `setFragmentResultListener` in `onCreate`. I keep it there on purpose: as the existing comment says, a result set while the fragment is stopped is still delivered once it starts. The handler reads the serialized `Choice` from the bundle and compares it to `Choice.CHANGE_B2C_PROFILE`. On a match it calls `sharedViewModel.openPasswordReset(requireActivity())`. Any other choice, or a missing entry, compares unequal and is ignored. `requireActivity()` is fine here because delivery only happens once the fragment is started. I use the keys "CHOICE_REQUEST_KEY" and "CHOICE", and I still need to check that the dialog sets its result under exactly those keys. If they differ, the result is silently lost. I considered keeping a wrapper extension, but the old one is gone, and inlining keeps the routing visible.

Back navigation goes to `viewModel.onBackPressed()`, so the helper injection can go. I inject `ToastManager` in its place. The collector is now built with only the fragment, so the handler probably reaches fragment members such as the toast manager directly. I should confirm that the injector fills that field, because a missing assignment would only fail at runtime as an uninitialized lateinit. The recycler call switches to the `lifecycleScope`, `adapter` and `typeResolver` argument names, and the app bar reference becomes `binding.appBar`. Both should be checked against the current helper signature and the layout id.

Tests should cover the following. A result carrying `CHANGE_B2C_PROFILE` opens password reset. Another choice does not. A result posted while the fragment is stopped arrives after it starts. The toolbar navigation click reaches `onBackPressed`. The list still renders with entries keyed by view type through the mapper.